The JSON helper for the profile-info typeahead search query refers to its model as a member nested inside ProfileInfoTypeaheadSearchGraphQLModels. The model is now a standalone top-level class in the same package, named ProfileInfoTypeaheadSearchGraphQLModels$ProfileInfoTypeaheadSearchQueryModel, so the helper's import, return type and parameter types no longer resolve and the helper does not build. The helper should refer to the model by its real name. Parsing and serialization must stay exactly as they are, because other helpers and callers rely on the current JSON shape and on the current null handling.

Today the helper has three methods. parse builds a fresh query model and, when the current token is not START_OBJECT, skips the value with f() and returns null. parseField handles the single "eligible_hubs" field: an explicit JSON null stores null without calling the nested parser. serialize opens an object with g() when wrapInObject is set. The one import spells the model as ProfileInfoTypeaheadSearchGraphQLModels.ProfileInfoTypeaheadSearchQueryModel, a nested member, and every signature uses the simple name that import brings in. That member no longer exists. The class is flat now and carries the dollar-containing name, so the dotted import points at nothing and everything that depends on it fails to compile.

My fix is to use the flat name everywhere the type appears: the import, parse's return type, the local constructed in parse, and the model parameters of parseField and serialize. I am writing the full name out rather than trying to shorten it. For a top-level class, the simple name is the whole ProfileInfoTypeaheadSearchGraphQLModels$... string, so an import cannot give me anything shorter. I also prefer this to restoring the nesting. The sibling helpers for EligibleHubsModel, AddressModel and FetchFriendRequests' FriendRequestQueryModel are all moving to the same flat form, and this helper should match them.

None of the logic changes. The START_OBJECT check, the skip-and-return-null path, the "eligible_hubs" field name, the explicit-null branch and the wrapInObject handling all stay the same. The one real risk is a near-miss: any reference I leave in the old dotted form will fail to resolve. I need to catch each one, including the variable declarations and not just the signatures.

Beyond this helper, the other helpers in the package still need a check that they no longer refer to nested model names. That covers the helper for TypeaheadResultPageModel and anything that calls parse or serialize here. Those callers probably need the same renaming wherever they name the model type.

A test should parse a JSON object that contains eligible_hubs and check that a model comes back. It should also check that explicit null for eligible_hubs leaves the field null, and that a non-object value such as null or a number yields a null model. Finally, serialize with wrapInObject both true and false should reproduce the earlier output. Beyond that, the build succeeding is the main evidence that the names resolve.